The bind-mobile page's countdown listeners no longer match the input widget's callback interface. CountdownEditText's CountdownListener now calls its callbacks onCountdownStart and onCountdownFinish. The page's overrides must match these names so the page compiles and the next button still turns off and on with the countdown.

BindMobilePage sets an anonymous CountdownListener on mobileInput in two places. Each one overrides onCountdownStarted to disable nextButton and onCountdownFinished to enable it. The listener interface in CountdownEditText now declares onCountdownStart and onCountdownFinish. With @Override on the old names, the anonymous classes no longer compile. I could add the old names back to the interface as aliases. That would leave two spellings for the same event, and the widget only ever calls the new pair from update(), so the cleaner fix is to rename the overrides in both blocks and keep their bodies as they are.

The widget calls update() from setMaxLength as soon as it has a listener. The second block sets the max length (11) before the listener, so no callback fires then. The first block's comment about ordering still applies. Other users of CountdownListener probably need the same rename, and that still needs a look. A test should check that nextButton is disabled while the input is short and enabled once it is full.